Several screens reached through this composable dispatcher show the wrong content. The deposit-currency branch, the wallet-picker branch and the receive-address branch each call generic or misnamed composables instead of their real screens. The search app bar also runs its state title through a plain string formatter instead of resolving it as UI text, so the title may come out wrong. Each branch should render its intended screen with the captured view model and modifier, and the title should resolve correctly. Users otherwise land on broken or wrong screens.

This dispatcher switches on an index and forwards the captured state holder and modifier to a composable. Three branches, probably cases 3, 17 and 25 judging by the cases after them, go to the wrong targets: ComposeItemHelpers.SearchContent, ComposeUtils3.ScopedStateContent and FlowUtils.ReceiveAddressContent. The search-bar branch builds its title with StringFormatter.format on uiState.appBarTitle, although the hint beside it goes through StringResources.resolve. The title is a UI text value and should be resolved with UiTexts.resolve. Other callers reading an appBarTitle field use a resolver too, so this branch is the odd one out.

I am pointing each branch at the real screen. The deposit branch goes to ComposeItemHelpers.SelectDepositCurrencyPage. That entry takes only the view model and a modifier, with no composer or change flags, so I wrap the ChainableModifier with androidx.compose.ui.ModifiersKt.asModifier instead of passing it raw. I still need to check that this entry gets the current composer some other way. The wallet branch goes to ComposeUtils3.WalletSelectBox, which takes the same arguments as before, since the wallet picker route resolves ScopedStateHolder and shows that box. The receive branch goes to FlowUtilsKt.ContentScreen, which wants a ComposerImpl. I cast the composer to it, and I expect that cast to hold at runtime because the other branches already treat the composer as ComposerImpl. Each branch keeps interleaveBits(1) where the target takes flags, and still returns unitValue.

Other files are renamed to the Kt-suffixed helpers at the same time, so references elsewhere to the old FlowUtils names need a look. A test should check that each index renders its intended screen with the right view model and modifier. It should also check that a resource-backed appBarTitle comes out as resolved text, not a formatted object string.